In the guardian core, some local variables and call-site argument names no longer say what they hold. Inside the group role check they still suggest an "internal ID" or a "main responsibility" request. They actually carry the own identity ID and the operator's flag from the group listing. They should be named after their content, so anyone reading the code understands the role and history logic correctly.

In GuardKern, the group sync calls Gruppenstandsregel.rolleImAbgleich with named arguments meineInternId and anfrageIstHauptverantwortung. The values passed are self?.identityId and the isOwnGroupGuardian flag from the listing. The function itself compares that value with groupGuardians' identityId. It falls back to the flag, which its doc calls "die Angabe des Betreibers". So the parameters in Gruppenstandsregel become eigeneIdentityId and angabeDesBetreibers, and because the call uses named arguments, this call site has to follow or it stops compiling. Other callers, if there are any, probably need the same update.

In the history filter, the local eigeneInternId holds the same identity ID. It is compared against memberId of Guardian events in an ended group. Renaming it to eigeneIdentityId keeps one term for one thing across both spots. This is a pure rename: no condition, return value or fallback changes. Existing tests for the role decision and the ended-group history visibility should pass unchanged. Beyond that, the only check needed is that everything still compiles.